The MCP class has a few small readability problems that make it harder to maintain. In spawn(), the new instance is built with a fully qualified class name and then cast to MCP, which is noisy and redundant inside the class itself. In the authentication path, the returned instance sits in a one-letter variable named i, which reads like a loop index. In the client-info cleanup loop, the key is cast to Thread again just to remove it. I'd like this tidied so the code reads clearly. Behaviour must stay exactly the same.

Inside MCP, spawn() calls the public constructor through the fully qualified name stanford.netdb.middleware.MCP and casts the result to MCP. Both are unnecessary, since the simple name already resolves to this class and the constructor already returns that type. I'll write a plain new MCP(...) with the same five arguments, so the port, datastore, dir, backup_dir and acl passed along stay the same. The root_mcp = false assignment after it does not change.

In the authentication method, the freshly built instance is named i. It sets authenticated, authenticated_principal and has_authenticated, supplies the hashCode() key for authenticated_at, and appears in the log line through its client_address. The name is easy to misread, especially beside the nearby for-loops. I'll rename it to mcp, matching spawn(), and update every use. That covers the three flag assignments, the put into authenticated_at under auth_lock, the logger call and the return. The important part is not missing any of them. If even one stays as i, the code will not compile, so the compiler catches any use I miss. The map key is still the returned instance's hashCode(), so check_authentication() and the purge thread behave as before. The private constructor call with four arguments stays, and so does the comment about root_mcp and acl.

In the cleanup loop, remove() takes an Object key, so casting o to Thread there adds nothing. I'll drop that cast but keep the one in the isAlive() check, because that call really needs a Thread. Iterating over toArray() stays, since that snapshot is what lets us remove entries while looping. None of this changes what the code does, so no new test is needed. Existing tests around spawn, authentication expiry and client-info cleanup should pass unchanged.